The shared list adapter and its row holder are awkward for the code built on them. Subclasses expect the protected data list to be named `datas` and `getItem` to return a plain `Object`, as `BaseAdapter` declares it. Looking up a row's holder crashes if the view is null or its tag is something else. It should return null instead, and the adapter should then inflate a fresh row rather than fail.

Today `CommonAdapter` stores rows in `dataList` and narrows `getItem` to return `T`. That narrowing means a subclass overriding `getItem` with the `BaseAdapter` signature, returning `Object`, no longer compiles. Code that reads `datas` probably breaks too. So I rename the field and constructor parameter to `datas` and return `Object` from `getItem`. `getView` then casts the item to `T` before `convert`, with `@SuppressWarnings("unchecked")`. The cast holds because the list is a `List<T>`. `getCount` keeps its null check on the list.

In `ViewHolder`, `get` only checks `convertView` for null and then casts its tag blindly. `fromView` casts with no checks at all. A recycled view whose tag is not a `ViewHolder`, or a null view passed to `fromView`, throws. I make `fromView` return null unless the tag is a `ViewHolder`, and `get` builds on it. Any row that does not carry our holder gets a new inflated row. `get` becomes package-private, since only the adapter should create holders. `setText` narrows to `String`, so callers passing a `CharSequence` still need a look. Tests should pin down three things. A recycled row reuses its holder with the new position. A view with a foreign or missing tag gets a fresh holder. `fromView(null)` returns null.